The favorites screen still calls refresh-layout methods with cryptic names like `m0()` and `G(...)`, and sets its title through `setToolbarTitle`. Other list screens now use descriptive calls. This one should match them, with the same paging behaviour and the same "收藏夹" title, so it is readable and consistent.

Today `onViewsBound` sets the title "收藏夹" with `setToolbarTitle`. The load-more callback handles three cases. A non-null list with fewer than 20 rows calls `refreshLayout.m0()`. A list of 20 or more calls `G(true)`. The outer failure branch calls `G(false)`. These names say nothing about their purpose. The sibling screens (simulation, ranking, exercise, chapters) are moving to `finishLoadMoreWithNoMoreData()` and `finishLoadMore(boolean)` for the same three cases. I map this screen the same way. For the title I use `setTitleText`, which is probably the base-class helper meant for this; I still need to confirm `BaseActivity` exposes it.

I am renaming only, not reworking the paging. The `< 20` threshold, appending rows and the `list != null` guard keep their current form. A test should check three things. A short page puts the footer into no-more-data state. A page of exactly 20 finishes load-more successfully and leaves it open. A failed response finishes it unsuccessfully. It should also check that the title still reads "收藏夹". Any remaining short-named calls elsewhere in this activity, such as footer or listener setup, still need a look.